The encrypted preferences helper used by this link store has been renamed across the project, but this call site still refers to it by its old name, so it no longer builds. The link store should open the same "LinkStore" preferences exactly as before, through the renamed helper.

Right now the constructor builds an EncryptionKey with the AES256_GCM scheme and checks it is not null. It then calls EncryptedPreferences.create with the application context, the file name "LinkStore", that master key, the AES256_SIV key scheme and the AES256_GCM value scheme. It checks the result and keeps it in preferences, all inside a try that catches Throwable. The only problem is the class name. The rename is being applied across the project, so the fix is to point this call and its nested KeyScheme and ValueScheme enums at EncryptedPrefs.

I could keep a thin alias under the old name, but that would leave two names for one helper while the rest of the code moves to the new one. I keep the arguments untouched. The file name and both schemes must stay the same so that data already stored stays readable. A test should confirm the store still opens "LinkStore" and can read values written before the change. Other references to the old name probably still need a look.